Form widgets such as the ranged number field on the blood transfusion form, and the vital-sign items, hold their limits as configured text in the order input upper, input lower, upper, lower. The shared parser only takes numeric limits in a different order, and it has no ready way to turn a list value into an array or to build a "lower~upper" range text. Callers need these so that values are flagged normal, warning or error consistently, and the allowed range is shown the same way everywhere.

Today `getIndicatorStatus` takes the value and then input lower, input upper, lower, upper as Doubles, and `parseList` splits an "a,b,c" value and may return null. The vital-sign items list their limits upper-before-lower and keep them as strings. With five arguments of the same type, a caller that gets the order wrong still compiles and silently evaluates the wrong bounds. I keep `getIndicatorStatus` unchanged, because existing callers rely on its order, and add a wrapper that takes the items' order and maps it onto the existing call, plus a short alias for that wrapper. A string variant parses each limit with `PathValidator.parseDoubleOrNull`, so a blank or non-numeric limit becomes null. The intent is that such a limit does not bound the value, and I still need to confirm that `getIndicatorStatus` treats null that way.

For lists, I add thin list wrappers around `parseList` and an array form that returns an empty array when the parse gives null, so callers never have to check for null. The range formatter returns "" only when both limits are empty. When only one is set it still prints "~", for example "30~" or "~45". Callers such as the ranged field probably need to switch over to these helpers. A test should check that 36.8, 38.2 and 46 give normal, warning and error for input limits 30–45 and normal limits 36–37.5, and that the description text reads "允许输入值的范围30~45".